When a signed-in user launches the app, the launcher wants to open the map screen, but that screen is not in the build yet. The start flow returns nothing and only records the missing class name. The map screen should be part of the app, so that a signed-in launch lands on the map with its stations showing.

Today the launcher test for the signed-in path accepts that flow.start() returns null. It checks only that flow.screenNotInBuild() reports "dk.privifen.mobile.feature.map.BrineVioActivity". In other words, the start flow asks for the map by name, finds no such class and gives up. The fix is to bring BrineVioActivity into the build rather than point the launcher at some other screen. It has to be wired the way the other screens are. That means an inject method on ActivityInjector and, in DaggerAppComponent, providers for its dependencies (LocationFetcher, Gson, BookingManager, GeofenceRepository). It also needs a rideViewModel branch so the factory can build BrineVioViewModel instead of throwing "Unknown ViewModel class".

The launcher test should then check that the returned screen's class is BrineVioActivity. That drops the null check and the screenNotInBuild check. A separate map test signs in, opens the main screen and waits for station changes. It should confirm that only the seed's active stations are added, two of them, with the inactive one left out.